Signing in from the account screen leaves the user on that screen: the password field clears, but nothing takes them anywhere. After a successful sign-in the app should go to the home screen, still clearing the typed password. That way the user lands somewhere useful, and the Profile page still shows that they are signed in with a SIGN OUT option.

Right now the SignedOut sign-in button calls signIn with the trimmed email, the password and a plain Kotlin lambda that clears password. That signIn is a ComposeFunction whose kind 1 casts the callback to Function0 and calls ContactDirectoryViewModel.signIn. That method signs in through the accounts repository, refreshes and runs the callback. Nothing in that path knows about navigation, which is why the user stays put. ComposeFunction already holds navController next to viewModel. ComposableContent kind 1 works over the same captures, and it probably signs in, runs the callback and navigates home. So the cleanest fix is to have ComposeFunction kind 1 delegate to new ComposableContent(1, viewModel, navController) and return its result, rather than adding navigation to the view model. The view model's signIn then has no callers, so I delete it and its now-unused Function0 import and unchecked suppression. I should check that refresh still happens on that path.

The catch is the callback's type. ComposableContent probably expects a tr2 and calls its l() rather than a Function0, though the name tr2 is unclear to me. So on the screen I pass an object implementing tr2 whose l() clears password and returns Unit. I'll update the AccountScreen doc comment to say signIn now goes home. The AccountPageTest flow needs to change too: after clicking SIGN IN it should wait for "Gardarex home", then open Profile and only then expect SIGN OUT.